The online game layout controller is hard to read and maintain. The three opponent text views are public static fields named with single letters, so nobody can tell from their names that they hold the first, second and third opponent's name and card count. The last two size parameters of the card animation method are also misleadingly named: the one whose name suggests an x dimension is actually the height, and the other is the width. Give these descriptive names that match what they hold. Behaviour, layout and animation must stay exactly the same, and every reference elsewhere must keep compiling.

The controller keeps three public static TextViews, j, d and t, bound to R.id.onlinejedna, R.id.onlinedva and R.id.onlinetri. They show the other players' names and card counts. The setup code makes all three visible, then sizes each one only when pocethracu is at least 2, 3 or 4: minimum width, maximum height and text size, measured against botlayout, botlayout1 and botlayout2. The ids already say which slot each view is, but the fields do not. Since the fields are public and static, other classes use them directly, and a one-letter static name like d or t is easy to confuse with a local variable.

I want names that follow the ids: jedna, dva and tri. This is a pure rename. The findViewById calls, visibility, sizing and text sizes stay the same; only the identifier changes. I keep the fields public and static rather than hiding them behind getters. The code around them reaches them directly, and a test reads them directly too, so wrapping them would be a larger change than this calls for.

The second problem is in kartaanimace. Its last two int parameters are rozměrpočatehx and rozměrpočateky. The body creates new LinearLayout.LayoutParams(rozměrpočateky, rozměrpočatehx), and LayoutParams takes width first, so the "y" parameter is the width and the "x" one is the height. The scaling step inside the runnable uses the same order for RelativeLayout.LayoutParams. I rename them to počátečnívýška (initial height) and počátečníšířka (initial width) and keep their positions. Reordering them to width-then-height might look tidier, but it would silently swap dimensions at every positional call site. Keeping the order means callers need no change. I should still check that current callers really pass height in the ninth position and width in the tenth, because the old names may have led someone to pass them the other way.

Other code has to follow the field rename. The class that updates opponent text and the active-player highlight, in textviewhrac and aktivnihrac, uses j, d and t unqualified, probably through a static import or by extending the controller. Every such use becomes jedna, dva or tri. While I am there, the Runnable named dsj in kartaobrazekupadate only sets the top card's background, so zmenkartu is a clearer name. I should search the project for any other uses of the old fields, including any written as onlinelayoutcontroler.j.

One edge case is shadowing. Because these names are reached without a qualifier, a local variable or parameter named jedna, dva or tri in a class that sees the static fields would hide them without any warning. I need to look for such names before renaming. The single letters carried the same risk, and it was probably worse, since d and t are common names.

For tests, the existing test in hrastartTest reads onlinelayoutcontroler.j to check that the first opponent's text becomes "franta\n" plus the karty string plus ":4", and that its text colour is 0xFF08FF00. That test should switch to jedna and keep both assertions, which pins down that the renamed field is still bound to the first opponent's view and still receives the active-player colour. The animation rename has no behaviour to test beyond compiling. If a test covers kartaanimace's initial button size, it would confirm that width and height are still not swapped.